The basket screen's code is hard to follow because many names don't say what things do. Click listeners are named by position ("first", "second", …) rather than by the tab or button they serve. The order button's listener is called a "refresh" listener. The bridge's logout handler is called a "reload". The field that remembers which tab to open after login reads like the currently selected tab. Several locals and parameters are misnamed or cryptic. Please rename these to match their real purpose and drop redundant casts and temporaries. Behaviour must stay exactly the same.

The fragment wires four tab buttons and an order button to small listener classes. Their names are `BasketFragmentFirstClickListener` through `BasketFragmentFourthClickListener` and `BasketFragmentRefreshListener`. Each class's own doc comment already says what it does: switch to the notepad, basket, favorites or parked-orders tab, or act as an order-button press. The numbering only matches the order of setup in `onCreateView`, so a reader has to cross-check two places. I'll name each listener after its target: notepad, basket, favorites and parked-orders tab listeners, plus an order-button listener. I'll also update the setup comments from "first button" and the like to the button's real role. Similarly, `doLogout` on the JavaScript bridge posts a `BasketReloadRunnable`, although the work it does is handling a logout. That class becomes `LogoutRunnable`, and its description should say what happens.

The most misleading name is the field `selectedTab`. It is not the visible tab. It is written only when a login is needed first. When a non-notepad tab is picked with no current user, it holds that tab. When the order button is hit while logged out, it is set to null. The login callback then reads it. Null means resume the order flow through `onOrderClick(null)`. Parked orders without `hasOrderStatusPermission()` falls back to the basket tab. Anything else opens the remembered tab. So it is a tab waiting on login, and `pendingTab` says that. I'm renaming rather than restructuring this flow on purpose. The null-means-order convention is a bit implicit, but changing it is a behavioural change and not in scope here.

Smaller names follow the same idea. In the order-result loop, `articleNumber` is read from the "position" key and used as a one-based index into the basket positions, so it becomes `positionNumber`. In `hasOrderStatusPermission`, the value from "menue.order.status" is stored in `pricePermission`, probably copied from a price check. I'll call it `orderStatusPermission` and keep the exact set of accepted values. `isTablet` takes a parameter named `g`, which becomes `context` along with its javadoc tag. In the adapter and image callback, `il`, `s`, `iv`, `bmp` and `bd` become descriptive names.

I'm also removing noise. `setCurrentServicepoint` copies `upper` into a final `output` just to pass it along. `resolveUrl` reassigns its parameter and then returns it. The adapter copies `url` into `finalUrl`. Since the listeners and runnables are standalone classes rather than anonymous ones, these copies don't need to exist, assuming the runnable takes the value by constructor, which it appears to. The `(View)` cast on `findViewById` is redundant. Dropping the `(String)` cast on the permissions lookup only compiles if the map is typed with String values. I still need to confirm that in the `User` class.

The other files are part of this. Each moved listener and runnable file needs its class and constructor renamed so `BasketFragment` keeps compiling. `BasketAdapter` and the image loading listener get their local and parameter renames. I should search the project for any remaining reference to the old class names and the old field name, including other bridge methods or reflection-based use. The strings exposed to JavaScript by `@JavascriptInterface` method names are not touched, so the web side is unaffected.

Since nothing should behave differently, tests should pin the wiring. Each tab button should still select its own tab. The order button should still trigger the order flow. The bridge's `doLogout` should still run the logged-out handling. Around login, picking parked orders while logged out and then logging in without permission should land on the basket tab. Picking favorites should land on favorites. Pressing order while logged out and then logging in should resume ordering. A check that permission values such as 1, 12 and 22 grant parked-order access, and that others do not, would catch any slip in the renamed comparisons.